`AppEnvironment.isTaskRunning()` currently counts a long task running under a progress dialog as busy. Callers that ask only whether a command, busy dialog or busy test is active get a wrong answer while a long task runs. The two notions should be separate. Callers that really need to treat long tasks as busy should keep that behavior.

Today `isTaskRunning()` ORs together `commandRunning`, `busyWait`, `ProgressDialog.isLongTaskRunning()`, `busyState.isRunning()` and the `busyPredicates`. The long-task check is mixed into a predicate whose name suggests a narrower meaning. Any caller that wants to know whether a command or busy state is active also picks up the progress-dialog state. I want `isTaskRunning()` to drop the long-task term. Its doc comment should then list only commands, busy dialogs and busy tests.

I could add a second, narrower method and leave this one alone. But the narrower meaning fits the name better, so I prefer to narrow it and fix the callers that depend on the long-task part. `warnIfBusy` should still refuse while a long task runs, so it checks `ProgressDialog.isLongTaskRunning()` itself. `SummaryNode` loads the summary directly when a task is running, so it adds the same check. `isBusy()` and any other callers of `isTaskRunning()` still need a look.

A test should cover two cases while a long task runs:
- `isTaskRunning()` returns false.
- `warnIfBusy` still returns true.